When the signed-in account owner has no birth date stored and proceeds from the booking confirmation screen, the app crashes instead of asking for the missing details. It should show the usual prompt to supply a valid date of birth and gender, so booking can continue.

In ConfirmAdapter the validation builds validName, validDate and validGender with safe calls such as loginData.dob?.let { Utility.isValidDate(...) }, so a missing dob or gender leaves the flag null. The checks then force-unwrap each one with `!!`, which throws on null. So an owner or beneficiary without a birth date hits a NullPointerException rather than the valid_dob_and_gender snackbar. I am comparing each flag with `!= true`, which treats null the same as false. That is simpler than defaulting every `let` with an elvis operator, and it keeps the existing branches and alert path as they are. The same pattern appears in three places: the beneficiary check that returns false, the login-data check, and the beneficiary check that alerts. All three need fixing.

The test signs in with a city and then rewrites the stored login_data LoginData with dob set to null. It adds T101 to the cart, proceeds from the confirm screen, and asserts the valid_dob_and_gender snackbar appears. That pins down that a null date now leads to the prompt and not a crash.